Analytics around logging out are incomplete. When a signed-in user opens the logout confirmation from the toolbar, analytics does not report the dialog as a screen, because only fragment destinations are reported by class name and dialog destinations are not. Also, no event is posted once a confirmed logout has actually finished and the app has moved to the login screen. We want the logout dialog to show up as its own screen, and a success event after the click, cancel and submit events. That way the logout funnel can be followed from start to end.

Today the destination listener reports a screen name from the class name only when the destination is a FragmentNavigator.Destination. Any other destination falls back to its label. The logout confirmation is a dialog destination, so it is reported by its label, which probably is not the class name, or by nothing useful. In the dispatch code, the branch for a finished logout (case 26) navigates from the dialog to login through to_login and posts nothing. So the logout funnel has the click, the cancel and the submit, but no outcome.

For the screen name, I resolve a class name from either FragmentNavigator.Destination or DialogFragmentNavigator.Destination. The same simple-name trimming then applies to both, and the label fallback stays for every other destination. This is better than adding a label to the dialog in the nav graph, because naming stays consistent and automatic. For the success event, I post LOGOUT_SUCCESS in case 26 right after the navigation to login. That is the one place that knows the logout really finished. Posting it at submit time would count logouts that never complete.

The test in AnalyticsTest signs in and waits for home. It opens the logout menu item twice: the first time it presses the negative button (button2), the second time the positive one (button1). Each time it checks that the current screen becomes "LogoutDialogFragment" and then changes away from it. It ends on "LoginFragment", and the LOGOUT_ events must be exactly LOGOUT_CLICK, LOGOUT_CANCEL, LOGOUT_CLICK, LOGOUT_SUBMIT, LOGOUT_SUCCESS, in that order. The cancel path must post no success event. The events list is read while synchronized on the fake firebase, since events may arrive from another thread.